In the invoice list, a Discount line can show a circle or square icon that belongs to another line. This happens because cards are reused while scrolling or when the list changes. Discount lines should show no icon, so the list does not mislead about a line's product type.

The bind code chooses an icon with a switch on productInfo.getProduct().getType(). Manicure gets ic_circle, Styling and Special share ic_square, and the comment says outright that Discount has no case. A view holder that first bound a styling line and is later rebound to a Discount line therefore keeps the old square, because nothing resets the ImageView. I am adding a default branch that calls setImageDrawable(null) rather than a separate Discount case. Any type without its own case, including ones added later, then ends up blank instead of stale. I am also updating the comment, since it now covers the other types rather than Discount alone.

The related till test adds a 100 € Discount product named "Whole", taps more products, and expects "0.00 €" as the invoice total. That covers discount handling elsewhere, which probably still needs a look. A test for the icon itself should bind a styled line and then a discount line into the same card and confirm the image is empty.